In the toast helper, the delayed-cancel Runnable is a static field named just `r`. That name gives no hint that it dismisses the shared toast, which makes the code that removes and reposts it hard to follow. Give it a descriptive name. Toast behaviour must stay exactly the same.

The class keeps one static Toast, a static Handler, and a static Runnable called `r` whose run method calls mToast.cancel(). In showToast, the pending `r` is removed from mHandler at the start so it cannot cut short the new message. At the end, `r` is posted again with the requested duration. Next to calls like removeCallbacks(r) and postDelayed(r, duration), a one-letter name forces the reader to scroll up to learn what is being scheduled. Renaming it to cancelToast makes both call sites read as what they do.

This is a private static field, so only references inside this class can exist, and I still need to check the rest of the file for any other use. The Runnable body stays untouched, and so do the skip for the "当前没有获取到数据。" message and the timing. No test is needed beyond confirming that the class compiles and toasts still dismiss after the requested duration.